The object flow state creation mode still reaches into the diagram editor, a coordinate helper and a figure layer through their old names and methods. The sibling creation modes (composite state, pseudo state, component) now work against a shared diagram context, coordinate converter and drawing layer. This mode should follow the same conventions so that all creation modes depend on one set of collaborators. Placing an object flow state has to behave as before: same position, same depth in front of existing elements, same Shift-to-continue behaviour, and the same partition check on activity diagrams.

Today the mouse-release handler in CreateObjectFlowStateMode gets the dummy element from editor.getDummyElement(). It converts the click point with coordinates.toModelX/toModelY and reads the diagram from editor.getDiagram() in three places: the activity-diagram partition check, the depth calculation and command.setDiagram. After executing the "CreateObjectFlowState" command it calls figureLayer.refresh(). When Shift is held it clears the swimlane and partition targets, zeroes stateBounds and partitionBounds, and adds them back through figureLayer.addFigure. The other creation modes have already moved to diagramContext, coordinateConverter and drawingLayer, and this mode is left behind on the old names.

I'm switching each access to its counterpart. The dummy lookup becomes diagramContext.getPointedElement(), which is the accessor the composite-state mode uses for its pre-existing element. Coordinates go through coordinateConverter.toModelX/Y, and the mode is already on model coordinates, so the conversion itself does not change. Diagram reads go through diagramContext.getDiagram(). The refresh becomes drawingLayer.repaint(), and the bounds figures are re-added with drawingLayer.addFigure. I'm keeping the logic exactly as it is. The activity-diagram early return still issues no command and does not consume the event. Depth is still the minimum depth minus one, and setRefreshView still follows Shift. I'm not folding in the pseudo-state mode's clear() call, because this mode repaints rather than clears. Whether these fields are exposed by CreateStateVertexMode or a parent class still needs a look, so that the names resolve.

I also need to check that getPointedElement returns the same element the old dummy getter did. Otherwise the "make real and clear" step could act on the wrong object. A test should create an object flow state with and without Shift and check three things: the presentation's location equals the converted click point, its depth is one below the previous minimum, and with Shift both bounds figures are back in the drawing layer at zero size.